The activity publish screen keeps the end of an activity's time range in a field named `beginTime`, next to `beginDate`, which holds the start. The name says the opposite of what the field holds. Readers take it for a start time, and the publish tests read as though they compare two start values. The end of the range should be held under a name that says it is the end. What the screen shows, what it checks and what it sends to the server must not change.

Today `UserActActivity` has two string fields, `beginDate` and `beginTime`. The range picker (`BeginTimeSetListener`) sets `beginDate` to the first pick and `beginTime` to the second pick, then shows them as "start ~ end". The submit check parses `beginTime` into `endTimeDate`, and the request sends it as `acTime`. When an existing activity is loaded, `acTime` is copied back into `beginTime`. Everything already treats the field as the end; only its name is wrong. I am renaming it to `endDate` instead of adding a new field or a comment, because the comments in the listener and the activity already have to explain the mismatch, and that is the confusion to remove. Only the Java name changes. The `acTime` request key is the server's contract and stays as it is. The class-level comment in the listener and the comment beside the `acDate`/`acTime` load block should be reworded to match.

Every reference has to follow, including the tests that set the field directly. `ActPublishTest` asserts the shown range as `beginDate + " ~ " + beginTime` and that the end sorts after the start. It also sets the field to a time earlier than the start to trigger "结束时间不得早于开始时间", and later to a time before the sign-up deadline to trigger "报名截止时间不得晚于结束时间". Those tests should keep checking the same behaviour through `endDate`. Any other place that reads the field still needs a search before I rename it.